The asset-unzipping routine in MainActivity uses unclear single-letter classes and methods (d.a.a.a_2, e(), g(), c(), d.a.a.c.a_2) for zip handling. Nobody can tell at a glance what it checks, sets or extracts. It should use the zip library's real, readable API while keeping the same behaviour: unlock encrypted archives with the password, extract into the app's files directory, and report success.

Right now the method opens the named asset, copies it to a file through copyStreamToFile, and wraps that file in an object of type d.a.a.a_2. If e() returns true it calls g() with the password chars, then c() with getFilesDir() + "/". It sets isExtracted only if nothing throws. Failures are caught as d.a.a.c.a_2 or IOException and logged. From how they are used, these calls probably mean "is encrypted", "set password" and "extract all", and the exception is the zip library's own. I want to switch to zip4j's ZipFile with isEncrypted, setPassword and extractAll, and catch ZipException.

The control flow stays the same on purpose. The password is still set only when the archive is encrypted. isExtracted still turns true only after extraction returns. Both exception paths still log and return false. I'll keep the explanatory comment. The build file probably needs the zip4j dependency declared, and the old classes should be checked for other users before anything is dropped. A test should pin down both cases: an encrypted asset with the right password extracts and returns true, and a wrong password returns false without crashing.